UserListActivity calls unclear single-letter methods on RecyclerView, LinearLayoutManager, the support ActionBar and Snackbar, and subclasses an unclear RecyclerView.l for scrolling. None of these read as the support library's public calls. The screen should use the documented calls so it builds and does what it plainly means: a divider between rows, more users loaded as the list nears its end, a search bar in the action bar, and a retry Snackbar that actually appears. Other screens need the same kind of cleanup.

Right now the activity wires up its list with recyclerView.a(...) for both the divider and the scroll handling. The scroll handler extends RecyclerView.l and overrides a(RecyclerView), and inside it reads layoutManager.p() and layoutManager.k() as the first visible position and the visible count. The search bar comes from e().a() and actionBar.e(), a(layout) and f(). The error Snackbar ends with .k().b(). I can't tell what these names are meant to be, and they don't match the public API we code against. The scroll case worries me most: if the one-argument a(RecyclerView) doesn't really override the scroll callback, infinite loading never starts.

I'll map each call to the documented method. The divider goes through addItemDecoration. The scroll handler becomes an anonymous RecyclerView.OnScrollListener registered with addOnScrollListener. It overrides onScrolled(RecyclerView, int dx, int dy) and reads findFirstVisibleItemPosition() and getChildCount(). The action bar comes from getSupportActionBar(). I keep the null check, enable custom display with setDisplayShowCustomEnabled(true), inflate searchbar_userlist with setCustomView, and find the SearchView through getCustomView(). The Snackbar chain just ends in show(). I'm not guessing at whatever .k() did beyond that. The load-more threshold and the rest of the listener body stay as they are.

The same renaming is needed in SuraListView, SelectChatUserActivity, NewFeedsFragment and the lessons screen, so I'll do those alongside. A test should check three things: scrolling to within the threshold of the last item triggers a user fetch, the search view is reachable in the action bar and hooked to SearchQueryListener, and a load failure shows a Snackbar with the retry action.